The end-to-end chat test over XMPP only checks that a new-message notification exists after B messages A. It says nothing about what the notification shows or where tapping it leads. That lets real regressions through: a notification without the sender's name, or one whose tap lands somewhere other than the right conversation. The test should confirm that the notification names the sender. It should also confirm that tapping it goes through the app's normal launch path and reaches the main screen with the sender's details attached. The stanza the test builds should match what the app really sends, avatar URL included.

Today `fromB` builds B's stanza the way the app does, but it only sets the nick extension. Once the message reaches A, the test waits for the room list to show one unread message and checks the last message text. After that it only asserts that notification 1001 is not null. So a notification with an empty title or body, or with a broken content intent, would still pass. The stanza also leaves out the avatar URL that real clients include. Any code path that reads the icon URL extension when building the notification or the room entry therefore never runs with realistic data.

My first step is to make the stanza complete. I set the `IconUrlExtension` value to a file under the test API base URL, taken from the `api.url` system property. That keeps it pointing at the same backend the rest of the test already uses rather than a hardcoded host. Whether the notification code actually fetches that avatar, and how it behaves if the fetch fails under Robolectric, still needs a look. The icon should not block the notification from being posted.

Next I make the notification assertions stronger. I read the notification through the shadow notification manager and assert that its content text contains "Bea", which is B's nickname in this setup. I check only for containment, not an exact string, so wording changes in the body do not break the test while the sender name is still required. For the tap, I take the saved intent out of the content PendingIntent's shadow and launch `SplashActivity` with it through `Robolectric.buildActivity(...).setup()`. The notification is designed to go through the splash rather than straight to a chat, so the test should follow that real route.

The splash probably hands off after a delay or asynchronously. So I advance the main looper by 300 ms using `java.time.Duration`, then read `lastStartedIntent()`. I assert that it targets `MainNavActivity` and carries a parcelable `NewMessageNotification` under the "notification" extra whose `senderId` equals B's user id. That pins down the whole hand-off: the extra has to survive from the notification through the splash to the main screen. If 300 ms turns out to be shorter than the splash's real delay, the test will fail with a null intent. In that case I will match the idle time to whatever the splash uses.

The imports change to match. I add the icon extension, `MainNavActivity`, `NewMessageNotification`, `SplashActivity` and `Duration`, and I drop `assertNotNull`, which nothing uses anymore. I don't expect any production code to change. This is about pinning down behaviour that should already exist. If an assertion fails, it has found a real gap.